Tapping Start in classic mode right after the screen opens misbehaves. On a fresh launch the tap can crash, and on a later visit it drives the previous screen's game and views. Leaving a paused game through the pause menu's Menu button can also leave the pause dialog attached to the closing screen, and a screen that is finishing can pop the pause menu up again as it goes. An early tap on Start should simply be ignored until the game is ready. Leaving for the menu should close cleanly, with no leftover or repeated pause dialog. The tutorial screen should get the same early-tap behaviour.

`discManager` is static, and the delayed runnable in `onCreate` replaces it. Until that runnable runs, the field holds whatever the previous activity left, or null on the first launch. `start()` calls `discManager.prepare()` directly, and the comment only asks callers not to press the button too early. So an early tap either throws a null pointer exception or prepares a manager bound to a destroyed screen's views. The fix is to set `discManager` to null at the start of `onCreate`, which also frees the old views, and to have `start()` return when it is null. That makes "not ready yet" a single state that is easy to check. I prefer this to disabling the button until the runnable finishes, because the static field is already the signal and the tutorial activity has the same shape, so it gets the same two changes.

The pause path is the second problem. `onPause` always calls `pauseGame()`. When the pause dialog's menu button calls `finish()` and then starts `MenuActivity`, the activity pauses while it is finishing. If a game is still counted as in progress, that can show the menu again on a dying window. I'll guard `onPause` with `!isFinishing()` and dismiss `pausedDialog` before `finish()` in that click handler, so no dialog outlives the activity.

In the managers, I'm also replacing the tick guard with a per-task cancelled flag. That way, ticks already posted to the UI thread do nothing once the task is cancelled, for example after a zone hit, when `isPlaying` may still be true. In the tutorial this is what stops a second completion dialog. The tests should pin down three things. A Start tap before the runnable runs leaves the start text visible. After idling, the static manager belongs to the current activity. Exactly one completion dialog appears in the tutorial.